The schematic shapes are named inconsistently across the circuit classes. Some use cryptic letter-coded names, and this feedback divider uses bare names like "resistor" that don't say orientation. All schematic builders should refer to shapes by one clear, descriptive naming scheme, so layouts are readable and hard to mix up.

Right now buildSchematic in DcdcFeedbackDivider draws the converter with Shape.converter and both divider resistors with Shape.resistor. The sibling schematic builders (AdjFeedbackDivider, the compensation networks) use letter-coded names like shapeSetM and shapeSetL. I'm moving all of them to one descriptive set: converterBlock, resistorVertical, resistorHorizontal, opAmp, capacitorHorizontal and so on. A bare "resistor" becomes ambiguous once horizontal and vertical variants both have explicit names. Here R1 and R2 sit in a vertical stack, like R1 and R2 in AdjFeedbackDivider, so they should be resistorVertical. The converter symbol becomes converterBlock to match AdjFeedbackDivider's U1. Shape.ground already fits the scheme, so it stays as it is.

This is a rename only. Positions, label offsets and the formula text stay as they are. Every reference to the old constants, in the builders not yet handled too, has to move together, or the build breaks. A quick check is that each schematic still renders the same glyphs in the same places.